The keyboard module's shared Compose helpers for the language pills, the transcription card and the session and tone settings dropdowns do not compile. They import `Language` from a package it no longer lives in. They use the experimental Material3 exposed-dropdown API without opting in. They refer to click and label callbacks by names that do not resolve. Their copy and share icon slots receive values that are not typed as composable content. The history screen also needs to show this same card instead of keeping its own copy. For that, the helpers must build, and behave as before: tap to expand, copy, share and dismissing menus.

The file builds several composable content lambdas. Its pills-strip helpers create one `DropdownMenuItem` per language code. They resolve each code through `Language.fromCode` and remember an onClick per controller and code. `transcriptionCard` makes the whole column clickable to toggle `expanded`, with variant 17. It also places copy and share `IconButton`s that use `CopyOrShareAction` with variants 0 and 1. `sessionSection` and `toneSection` open an `ExposedDropdownMenu` and close it on dismiss, with variants 19 and 20.

The failures have four separate causes. `Language` is now imported from `app.zenmenia.core.model`, not from `languages`. `ExposedDropdownMenu` is experimental, so its use needs an opt-in. The callback types `SelectLanguageAction`, `LanguageOptionLabel` and `StateAction` are not the names the project uses. In their place I plan `SettingsActionLambda`, `ScreenContentLambda` and `StateSetterAction`, keeping the same arguments and kind numbers. I still need to check that their constructors accept exactly those arguments. The card's `content` slots expect `@Composable () -> Unit`, but `HistoryComposableSingletons.copyIcon` and `shareIcon` are probably not statically typed that way. The history screen already casts them at its own call sites, so I cast them the same way here. `StateSetterAction` likely needs the same treatment for `clickable` and `onDismissRequest`, so I cast those to `() -> Unit`.

I put the opt-in once at file level instead of annotating each function. Both dropdown sections need it, and the new `TrailingIconContent` file handles its own trailing icon the same way, so one file-level opt-in is consistent. I keep reusing the existing action classes instead of turning them into inline lambdas. This keeps the `remember` keys and the per-site kind numbers exactly as they are. Recomposition then holds onto the same callback objects, and I avoid rewriting the behaviour.

With this file compiling, the history screen's `TranscriptionCard` can drop its inline column. It then calls `transcriptionCard(isExpanded, entity, timeText, context)` inside its `Card`. For that it has to pass the `MutableState` itself instead of a delegated var, and it no longer needs its `clickable` and `IconButton` imports. A test should pin the following:
- Tapping the card flips `isExpanded`.
- Collapsed cards clip the formatted text to three lines; expanded cards show every line.
- Copy uses variant 0 and share uses variant 1.
- Dismissing either settings menu sets `expanded` back to false.
- Choosing a pill language routes through the controller.